The form validators' trace calls pass bare numbers such as 3 and 4 to ErrorLog, and nothing at the call site says what those numbers mean. A reader cannot tell that a call marks method entry or exit. Replace the numbers with named trace levels across the forms so the calls read clearly and stay consistent.

In ManagerNetworkSettingForm.validate, ErrorLog.getErrorLog().writeFunctionalTrace is called with 3 at entry and 4 just before returning actionErrors. Those numbers are only meaningful if you already know ErrorLog's internal level codes. The same pattern repeats in the other forms' validate methods and in AlertFormBeanValidator, which also passes 7 to writeDebugTrace. The fix is to refer to the levels by name through ErrorLog itself (FT_ENTRY, FT_EXIT, FT_INFORMATION) instead of a per-form local constant or comments, so every caller shares one definition.

The constants have to hold exactly 3, 4 and 7, so the logged output does not change. That means checking ErrorLog's definitions, or adding them there if they are missing. Nothing else in validate changes. The remaining callers that still pass literals probably need the same treatment. A test should check that each constant has the old numeric value and that the entry and exit traces are still written around validation.